LeafReferenceVisitor's method names do not match the reference kinds they handle. The method for fixed references is called visitGeneric, the one for direct value references is visitIndexed, and the real indexed case is visitIndirectIndexed. The continuation parameter also has an unclear type rather than a standard Kotlin Continuation. This makes the visitor hard to read. It is also hard to wrap it around another visitor with confidence, as a per-page decorator needs to do.

The wanted outcome: each method is named after the reference it visits and uses the standard continuation type. Leaf and indirect references keep their current behaviour.

Today LeafReferenceVisitor has five overrides. Three of them wrap the reference in a LeafValueReference paired with this.base and never touch baseVisitor or the completion. Those take a FixedValueReference, a DirectValueReference and a DirectIndexedReference. The other two pass an IndirectValueReference and an IndexedValueReference unchanged to baseVisitor, together with the same completion. The behaviour is fine, but the names are scrambled. visitIndexed takes a direct value, and visitParent takes a direct indexed reference. The continuation is typed as r0.v.d_2, whose meaning is unclear. I want each name to say what it receives: visitConstant, visitDirect, visitField, visitIndirect and visitIndexed, all with kotlin.coroutines.Continuation.

I keep the method bodies exactly as they are and change only the signatures and the two forwarding calls. The forwards are the risky part. visitIndirect must call baseVisitor.visitIndirect, and visitIndexed must call baseVisitor.visitIndexed. If a rename leaves an old name behind, or points a forward at the wrong method, an indirect reference could go to the wrong handler. The @Override annotations will catch any override that no longer matches. The ReferenceVisitor interface probably needs the same names and continuation type, and that still needs a look, as do the other implementations and callers of ReferenceVisitor. I also plan to add a LeafReferenceDecorator. It takes a factory of visitors per ReadablePage and wraps each factory result in a LeafReferenceVisitor keyed by that page. It throws if it is given a null page.

Tests should check three things. First, each of the three leaf kinds returns a LeafValueReference with the given base and reference, without calling baseVisitor. Second, the indirect and indexed kinds return whatever baseVisitor's method of the same name returns, and receive the same completion object. Third, the decorator builds a visitor whose base is the page and whose delegate comes from the factory for that page.